On the start page, the bottom-row button between "more apps" and "about" toggles background music, but the code calls it "setting" everywhere: its hit area, its pressed flag and the comments around it. Anyone reading the touch handling is led to look for a settings screen that does not exist. The shared bitmap-drawing helper is also misspelled, so callers have to copy a typo. Both should be named for what they do, with no change to layout, hit areas or touch behaviour. This matches the naming cleanup in the exit dialog and the sound helper.

Start_page keeps a static Rect named setting that spans 0.42 to 0.6 of the screen width and 0.74 to 0.86 of the height. It is rebuilt both when the page is drawn and at the start of hometouch. On touch down, a press inside it sets isSettingBtnPressed. On release, the else-if chain clears that flag together with issoundoffpressed. A release inside the same rectangle toggles background music, starting with GameSound.playSound(3) when sound is on. There is already a comment explaining that "the 'setting' area toggles background music", and another near the sound icon saying the music icon sits "within setting". The first of those comments exists only because the name is wrong.

The fix is a rename. setting becomes music, and isSettingBtnPressed becomes isMusicBtnPressed. Both comments get reworded so they describe the music area directly instead of translating from the old name. I considered leaving the names and improving the comments, but that keeps the mismatch in every condition that reads the field. It also doesn't fit the parallel cleanup in the exit dialog, where yes1/no1 become yes/no and menubarclick, menubarno and rateitb become isYesBtnPressed, isNoBtnPressed and isRateBtnPressed, plus the parameter renames in GameSound.addSound. The isXBtnPressed pattern is already used on this page for play, more, about and help, so isMusicBtnPressed fits it.

The static helper iamge_drw draws a bitmap's full source rect into the given float rectangle using the shared static Paint p, with anti-aliasing and filtering on. I'll rename it to drawImage and leave its signature and body untouched. It is public static, so callers elsewhere in the project probably use the old spelling. I need to search for every reference and update it; the compiler will flag any I miss. The same applies to the setting field, which is static and package-visible, and to GameExit's static Rects and static flags. Any other class that reads Start_page.setting, GameExit.menubarclick or GameExit.rateitb needs a look before this is complete.

Behaviour must not shift. The rectangle coordinates stay exactly the same, including the mix of 0.62f and double literals in the about rect. The order of the independent if checks on touch down stays as it is. In the else-if chain on release, the music branch keeps its position and still clears issoundoffpressed along with its own flag. The icon positions at 0.645 and 0.425 of the width and the soundoff/soundon branch in drawing are also left alone. This should be a purely mechanical change to names and comments.

One edge case is name collisions. A field named music could shadow or be confused with any existing identifier of that name in the class or its callers. I'll check that before settling on it. If a collision turns up, a slightly longer name such as musicBtn would still follow the intent. Within the lines I'm touching, nothing else is called music.

For testing, the useful checks are behavioural. A down and up inside the 0.42–0.6 width band at 0.74–0.86 height should still toggle the music state. A down inside it followed by a release elsewhere should leave both isMusicBtnPressed and issoundoffpressed cleared. drawImage should still scale a bitmap's full bounds onto the destination rectangle. On the exit dialog, presses on yes, no and the rate area should still set their respective flags. A clean build confirms that no caller still refers to an old name.